When a typing session ends, the session's words-per-minute record and its session-time event are written in one database transaction. If anything throws partway through, the transaction is never ended. That can leave the writable database stuck mid-transaction and break later writes and the flush that follows. The session-end write should always finish the transaction, committing only when every step succeeded.

Today SessionEndTask gets a writable database from tracker.dbHelper and calls beginTransaction. It then conditionally inserts wpmRecord and may update tracker.startWpm. Next it builds an EventRecord of type EventType.SESSION_TIME from the session's end minus start timestamps and inserts it. Finally it calls setTransactionSuccessful and endTransaction in sequence. If either insert throws, or building the event does (for example tracker.session being null), endTransaction is skipped. SQLite transactions on Android are tied to the connection and thread, so an open one blocks or poisons later work. tracker.flushToDatabase also runs against this database afterward.

I'll use the standard Android idiom: wrap everything after beginTransaction in try, put setTransactionSuccessful as the last statement inside it, and call endTransaction in finally. On an exception the transaction rolls back, so we don't persist a WPM row without its session event, and the exception still propagates as before. The startWpm assignment also moves inside the try. It stays where it is in the order, so a failure in the event step after it still leaves startWpm updated in memory. I accept that, since it was already true. The conditions and thresholds stay the same. A test should force sessionEvent.insert to throw and check that endTransaction still runs, the WPM row is rolled back, and the database takes a new transaction afterward.